The service that disconnects the scale when the app is swiped out of recents is hard to read and maintain. It refers to disposables, logging and subscription through opaque one-letter imports and calls (`b()`, `a.a`, `a.c`, `.c(...)`, `.T0(...)`), so nobody can tell from the code what it does. It should express the same behaviour through the normal, readable RxJava and Timber APIs. This puts it in line with the rest of the code being cleaned up, so it can be reviewed, debugged and changed safely. Behaviour must not change.

The service logs on start, on destroy and on task removal. In `onTaskRemoved` it runs `disconnectDeviceUseCase.execute(DisconnectDeviceUseCase.Params())` and subscribes with `onDeviceDisconnected` and `onDisconnectError`. Both handlers call `stopSelf()`. The subscription goes into a container that `onDestroy` disposes. Today that container is built with `b()` from `j.a.b0.b`, added to with `.c(...)`, subscribed with `.T0(...)`, and logging goes through `a.a`/`a.c` from `p.a.a`. The names are unclear, but the way they are used fixes their meaning. `b` is a composite of disposables. `c` adds one. `T0` takes a success and an error consumer, so it is the two-argument `subscribe`. `a.a` and `a.c` are debug-level and error-level log calls.

I map each one to its plain counterpart and keep every argument as it is. That gives `CompositeDisposable()`, `add`, `subscribe(onNext, onError)`, `Timber.d` and `Timber.e`. I am not restructuring anything here. The early `dispose()` in `onDestroy` still drops a disconnect that is in flight, as the comment says, and `START_NOT_STICKY` stays. That keeps the review a pure rename that is easy to verify. The same renaming has to happen wherever these names appear. `ReportService` uses `b()`, `.d()`, `.c`, `.T0` and `p.a.a.c`, and `d()` there corresponds to `clear()`. Use cases return `n_2`, which should become `Observable`. Other files probably need a look for the same pattern, and the imports must switch to `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`.

A test should pin down three things. `onTaskRemoved` subscribes to the disconnect use case exactly once. Both the success path and the error path stop the service. `onDestroy` disposes the pending subscription. I would use a mocked `DisconnectDeviceUseCase` that emits a `ConnectionState` or an error.